Every generated key and index class casts the result of cloning a constraint template back to `ConstraintImpl`, even though the clone is already of that type. The casts are noise across many files. Callers should get a `ConstraintImpl` straight from the clone, and behaviour must stay exactly the same.

In `getConstraints` here, the static templates `tableType`, `tableCode` and `locale` are each cast to `ConstraintImpl` and cloned. The result is cast to `ConstraintImpl` again, and then `setValue1` is called on the per-call copy. The outer cast is only needed if `clone()` is typed as returning `Object`. Once `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return, that cast is redundant, and I can drop it without changing what runs. The cloning change itself still needs a look where the class lives.

I keep the inner cast. The templates are probably declared through a broader constraint type, so `clone()` is only reachable after narrowing. The same edit applies mechanically across the sibling classes, such as `MSF010Key`, `MSF010AIX1`, `AUDIT_DATAKey` and `MENU_PARAMSKey`. A test should pin down two things. First, each returned constraint carries the instance's value, including null. Second, the shared static templates still have no value after `getConstraints` is called.